The JS commands that report view events to observers still call the observable by old method names (onViewShown, onViewHidden, gameCall, connectFacebook). The observable now uses one notify-style naming for every event. Callers should match it so show, hide and other events reach observers through one consistent API.

In ViewVisibility.runCommand, the show action tells the observable the view was shown only when the web view is not already VISIBLE, and does so before setting it VISIBLE and calling requestLayout. The hide action acts only when the web view is VISIBLE: it sets it INVISIBLE, calls requestLayout, and then tells the observable. Those guards keep observers from getting repeated show or hide events, and I keep the guards and the ordering exactly as they are. The only change is to call notifyShow and notifyHide instead of onViewShown and onViewHidden. I could keep the old names on the observable as thin aliases. I would rather not, because two entry points for the same event make it easy for callers to drift apart again.

The same rename applies in GameCall, which should call notifyGameCall. Its false-return fallback to callbackResult(null) stays. FacebookLogin should call notifyFacebookTokenRequested. The observable also gains notifyChanged, which delegates to notifyHide, so that path probably produces the same hide event observers already handle. Tests should pin four cases: showing a hidden view fires exactly one show notification; showing an already-visible view fires none; hiding fires once, after the view is INVISIBLE; hiding an invisible view fires nothing.